Every Robolectric screen test that needs a signed-in user repeats the same code: a FleetBackendStub field, a @Before that starts the stub and signs in, and an @After that stops it. This is noisy, and forgetting the stop leaks a running stub into later tests. Tests should get a signed-in backend from one shared declaration that also guarantees cleanup.

Today TeamProfileBiometricsTest keeps a FleetBackendStub field, fills it in a @Before signIn via Backend.start() and Backend.signIn(), and its @After stop both clears app settings through Screens.clearAppSettings() and calls backend.stop(). ProfileRulesTest, DiscountCodesTest, ProfileJobsTest, PaymentMethodsTest, MessageCentreTest, BookingJobsTest and BookingRulesTest carry the same pattern. I want a JUnit rule, Backend.Running, returned from Backend.signedIn(), so each class declares one @Rule field. The rule owns start, sign-in and stop, and stop runs even when a test fails. That beats a shared base class, because these classes already differ in their own setup.

Classes whose @After only stopped the backend lose it entirely. This class keeps an @After, renamed clearAppSettings since that is all it does now. The booking tests keep a @Before for Screens.installPlayServices(). A rule's before step runs ahead of @Before methods, so the backend is already up when installPlayServices runs. That ordering probably does not matter, but it needs a check. The existing tests passing unchanged pins the behaviour.